Trakt endpoint URLs, each with the API-key placeholder baked in, are written out as string literals wherever they are used, including the movie/show rating URLs in PostRatingTask. Changing the key or an endpoint means hunting down every copy. The URLs should be defined once and shared.

Right now PostRatingTask handles a rating with no season (season == -1) by defaulting to a hardcoded movie rate URL. If tvObject.tvdb_id is not empty, it switches to a hardcoded show rate URL. It then passes that URL to TraktAccount.postRating. Both literals embed the YOUR_TRAKT_API_KEY placeholder. SeasonsFragment and SeasonsAdapter each keep their own copy of the user progress/watched literal. Every copy has to be edited by hand when the key or path changes, and they can drift apart.

I'll reference named values held by the Trakt class: RATE_MOVIE, RATE_SHOW and USER_PROGRESS_WATCHED. Trakt already provides getUserUrl, so it is the obvious home. The values must be byte-for-byte the same as the old literals, including the trailing slash on the progress URL, because getUserUrl output still gets "/" plus tvdb_id appended. The tvdb_id check that picks the movie or show endpoint stays as it is. Other Trakt literals elsewhere probably need the same treatment and still need a look. A test should confirm that each constant matches the old string exactly.